When the map screen closes, the audio guide currently stops playing. Users want the guide to keep going after they leave the map, and to control it from the music notification. Closing the map should only clear the guide's own playing state.

Right now `PlayGuideDataUtils.destroy()` sets `isPlaying` to false and then calls `stopService` on `MusicService` using the `LocationMapNewActivity`. The map's teardown probably calls `destroy()`, so leaving the map always kills playback, even when the user just wants to keep listening elsewhere. The service is the thing that outlives the activity, and its notification can drive playback, so the activity shouldn't be shutting it down.

I'll keep the `isPlaying = false` reset, because this helper's state belongs to the map screen, and drop the `stopService` call along with the `Intent` and `MusicService` imports that no longer have any use. I'm not adding a stop-on-exit option. From the comment I'm writing, the map's `AudioServiceUtils` should be what tells the service that its notification now owns control, but I still need to check that it actually does. I also need to check that the notification can stop the service so it doesn't run forever. A test should confirm that after the map is destroyed the service is still running and playing, and that `isPlaying` reads false.